The Actor setters named setSpeedX and setSpeedY actually store the fields aggression and chanceRange. They have nothing to do with speed. That misleads anyone reading enemy setup or the guard and charge rules. Rename them to match what they set, and update every caller, including the attack-rule test.

In Actor, setSpeedX writes aggression and setSpeedY writes chanceRange. The spawnEnemy method in GameCanvas passes parameters called speedX and speedY straight through, so the wrong names spread. RulesTest depends on the same confusion. It sets "speedX" and "speedY" to 1 so the enemy guards on every roll. Later it sets "speedX" to 0 with the comment "charging, but no guard". That shows the value is really a guard or aggression knob, not a velocity. I'm renaming the setters to setAggression and setChanceRange and the spawnEnemy parameters to aggression and chanceRange. I'm also tidying the numbered local enemy variables in spawnEnemy. A comment would fix the reader's confusion but leave the call sites lying, so renaming is better.

This is a pure rename. Behaviour must not change, and any other callers of the old setters need a search. In the test, the same values feed the same fields. checkAttack should still leave health at 93 when the enemy guards but is not charging. It should drop to 86 once aggression is 0 while charging. The test keeps pinning those numbers, under the honest names.